The dialog's measurement code is looser and noisier than it needs to be. The measure type read from the component map is handled as a plain Object, and the axle-count switches unbox the count by hand. I want this tidied so the types say what they hold, with no change at all in which axles are mapped, shown or validated.

Right now, in the loop over componentMap, the key goes into an Object variable called tipoMedida. It is only printed. The two switches on vehiculo.getNumeroejes() call intValue() explicitly: one in createComponentMap and one in the validation routine. I want tipoMedida typed as String. That only compiles if componentMap's key type is String, which it probably is, and I still need to confirm that declaration. The value cast to JTextField stays as it is, since the existing comment explains why it holds.

For the switches, I plan to switch directly on the Integer and let Java unbox it, rather than adding a null guard or some other restructuring. Unboxing a null Integer still throws NullPointerException, so the documented behaviour is unchanged: a null axle count still makes the constructor fail. Counts outside 2 to 5 still match no case. The case bodies remain identical, so both tabs hide the same panels and validate the same axles. A test should pin those down: a null count throws, a count of 5 maps and validates every axle, and an out-of-range count keeps only axles 1 and 2 mapped.